The topic list misbehaves in a few ways. After I press "Lihat" on a topic further down, or on a later page, the list comes back at page one but the selection still points at the old row. Pressing fire then opens the wrong topic or none, instead of the first one. Tapping a row that is not selected opens it at once, when a first tap should only select it. The # and * keys do nothing, though they should open the selected topic like the select keys do. Running out of memory while opening a topic fails silently instead of warning the user.

In commandAction, the viewCommand branch calls openDetail and sets currentPage to 1, and a comment there says the caret goes back to the first item. But selectedIndex and cursorY are never reset. So when the user returns from the detail screen, page one is drawn with a stale selection. I will set selectedIndex to 1 and put cursorY at the first row's position, listTopY + (lineHeight >> 1) - 6, so that page, selection and caret agree. In the same area, the OutOfMemoryError catch in openDetail is empty. I will show an alert there with r.showAlert so the user knows memory is low rather than seeing nothing happen.

The pointer logic is meant to work like this: a press selects a row, and a release on the already-selected row opens it. But pointerPressed updates selectedIndex before pointerReleased compares against it, so the yLine == selectedIndex test is always true on a first tap. I will remember the selection at press time in a new field, selectionAtPress, and open only when the released row matches both the current selection and that remembered one. A drag that ends on a different row should still only select.

In keyPressed, keys 10 and 13 already call openDetail, so I will add KEY_POUND and KEY_STAR to that same check. A test should move the selection to the last topic on the last page by pressing UP twice, use viewCommand, go back, and press FIRE. It should then check that the detail opened is the first topic, "3:53 Ali 'Imran", and that cancel still returns to the surah list.